When the OTP page inside the web OTP bottom sheet fails to load, for example because there is no connection, the no-connectivity screen appears briefly and is then replaced by a blank or broken web view. A failed main-frame load should leave the no-connectivity screen showing. It should also not count as a loaded page, so that later navigations are not treated as an OTP submission.

Right now the WebViewClient in WebOtpBottomSheet calls setDisplay(DISPLAY_NO_CONNECTIVITY) from onReceivedError when the request is for the main frame. WebView still calls onPageFinished after a failed load, though. That callback sets pageLoaded to true and, when actionListener is null, switches back to DISPLAY_WEB. The result is that the user sees the error page instead of our message. pageLoaded also becomes true, so the next onPageStarted, perhaps a retry, would mark submitted and call listener.onSubmit() even though no OTP page ever loaded.

I plan to track failure per load with a loadFailed field. It is cleared in onPageStarted, set in the main-frame branch of onReceivedError, and checked at the top of onPageFinished, which returns early when it is set. I don't want to clear pageLoaded inside onReceivedError, because onPageFinished would just set it again. Clearing the field on each page start lets a retry that succeeds show the web view as normal. A test should cover three cases. A main-frame error followed by onPageFinished keeps the no-connectivity display. pageLoaded stays false, so the next page start does not call onSubmit. A later successful load switches to DISPLAY_WEB.